After switching to the 9,99 offer and closing the review, the dashboard should show that offer's SMS allowance as unlimited. The offer-change job test only checks that the dashboard opens, so a dashboard that misreads unlimited SMS would go unnoticed.

Today changesOffer in OfferJobsTest confirms the offer change, waits for the review to show 9 in offer_cost_value_int, taps close, and asserts only that the next screen's component is DashBoardActivity. Nothing opens that dashboard, so it is never checked that the backend has moved the counters to the new offer or that the dashboard reads them correctly. The new offer has unlimited SMS, and the dashboard should render that with the sms_unlimited_label string. It probably needs work on the dashboard side, or in how counters are parsed, so that unlimited reads as such and not as a number. That part still needs a look.

For the test, I keep the intent returned by nextScreen, assert its class, then open it. I wait up to 8000 ms for sms_label_hidden_for_talk_back to equal home.getString(R.string.sms_unlimited_label). Comparing against the resource string rather than a literal keeps the check independent of locale. The accessibility label carries the meaning in one field, which makes it a steadier target than the visible counter views. I also extend the Job 33 doc comment to mention this outcome.